The goods list screen configures its filter popup and its Baidu location options with bare numbers: a popup size of -1 by -2, and a location priority of 2. Nobody reading the code can tell what these mean without looking up the SDK. The same priority literal sits in the groupon list and merchant detail screens. The values should be stated by name, and behaviour must not change.

Right now GoodsListActivity builds its PopupWindow as new PopupWindow(v, -1, -2, true). Those -1 and -2 are Android's sentinel values for match-parent width and wrap-content height. The location setup calls option.setPriority(2), and the comment only says it sets the priority. GrouponListActivity's comment says 2 means network-first. The literals work, but they hide their meaning, and a typo would go unnoticed. I'll replace them with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new import, and LocationClientOption.NetWorkFirst.

The risk is choosing a constant whose value is not the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup is unchanged. I'll check that NetWorkFirst equals 2 in the Baidu SDK version we ship, so location behaviour stays the same. GrouponListActivity and MerchantDetailActivity repeat setPriority(2), so I'll update them the same way to keep them consistent. No logic changes, so the checks are simple: the build compiles, the popup still spans the full width, and location still reports network-first results.